When a lesson slot is removed in LessonTimeAdapter, the adapter starts AsyncLoad with a bare task id of 5. The receiving activity has to match that number by hand, and it can silently drift. The adapter should use the activity's own named id for removing a lesson item, so the meaning is clear and stays consistent.

On delete, the click handler drops the slot from the local list and then fires a new AsyncLoad with the context cast to both Activity and AsyncLoad.TaskListener. It passes 5 as the task id, 0, and false, and calls execute(1). The listener is the hosting activity. It presumably switches on that id in its callbacks, so the 5 in the adapter is only correct as long as it matches a literal in LessonTimetableActivity. Nothing ties the two together.

I'll point the call at a constant on LessonTimetableActivity, REMOVE_LESSON_ITEM, and import that class. I'm keeping the id on the activity rather than on the adapter because the activity is the one that dispatches on it. LessonTimeNewAdapter gets the same treatment against LessonTimetableNewActivity, and OrderListAdapter uses OrderListActivity.REFRESH_ORDER_LISTVIEW as its request code. The constant has to hold 5 so behaviour doesn't change, and the activity's switch should probably use it too, which I still need to check. The ordering stays the same: the row is gone locally before the request returns. A test should confirm that the listener still receives the same task id on delete.